The small binary-read helpers in BinaryDBParser (readShort, readInt, readLong and the null-terminated string reader) each store their result in a temporary local variable and then return it straight away. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their computed values directly, with exactly the same decoding behaviour as today.

Right now readShort, readInt and readLong each fill a fixed-size byte buffer with readFully. They wrap it in a ByteBuffer set to ByteOrder.nativeOrder(), pull out the primitive into a local called value, and then return that local. The string helper returns null when buffer[0] is zero. Otherwise it builds new String(buffer) into result and returns that. None of those locals is used anywhere else, so they are just redundant assignments. This looks like part of a wider cleanup that probably touches other files too.

I'm folding each expression into the return statement. I'm deliberately not touching the byte order, the buffer sizes, the zero-first-byte null check or the default-charset String constructor. Those choices may deserve their own scrutiny, but changing them would alter what the parser reads. This pass has to stay behaviour-neutral. IOException still propagates from readFully exactly as before. Existing parser tests that read a known database file should keep passing unchanged. A test that decodes a short, an int, a long and an empty or non-empty string field would pin down that the values match.